On mobile networks, the download list pauses an in-progress download and asks the user whether to continue. This only works the first time per helper: on later pauses the download stops silently with no prompt, and confirming the old prompt resumes the first download rather than the one just paused. Separately, the callback reporting all download data can deliver a full list and a finished list that come from two different loads when reloads overlap. Each pause should prompt for and resume its own download, and listeners should only ever receive a consistent pair from the latest load.

In the reload path, an item in state 2 is paused when DownloadManagerHelper.isGNetWork is set and the network type is 4, 5 or 6. The ConfirmationDialog is created and shown only if mConfirmationDialog is still null, so it happens once per helper, and its onSureClick captures the id from that first time. Every later pause keeps the stale dialog: nothing is shown, and the user can't resume the new download. Since the flag is cleared right after each pause, building and showing a fresh dialog each time the branch runs produces one prompt per time the flag is set, not one per list item, so I don't expect stacked dialogs from a single reload. I'll just drop the null guard and keep assigning the field.

In isInstallApp, the io-thread pass works over hadlist, and onNext on the main thread passes the current list field along with the result. If another load has replaced list and hadlist in the meantime, the listener gets a list from the new load and a finished list from the old one. I'll capture list into a local when isInstallApp starts, so the pair is fixed to the load that began it. I'll also drop the result in onNext when xlist is no longer the current hadlist, since a newer load has superseded it and its own isInstallApp will report.

That identity check relies on the map step returning the same list instance it received. The comment says items are updated in place, so it probably does, but I need to confirm the Func1 really returns its input. If it built a new list, every result would be dropped. I also assume list and hadlist are set together by the same load before isInstallApp runs; that needs a look at the call sites. After the check, the hadlist = xlist assignment becomes a no-op, which is harmless.

Tests should cover two pauses of different ids with the flag set before each. Both should show a dialog, and confirming the second should resume the second id. For overlapping loads, the earlier isInstallApp finishes after the later one has replaced hadlist. The listener should not be called for the stale run, and the later run should deliver its own list and hadlist.